The Roo active-record classes for our domain entities (UserPaymentDetails, Resposta, Permisos, Categoria and others) are cluttered. Every transaction hook call wraps AnnotationTransactionAspect.aspectOf() in a cast to AbstractTransactionAspect that does nothing but add noise and an extra import. In UserPaymentDetails, remove and merge also fetch the entity manager a second time even though they already hold it locally, and a comment has to explain why. I want these classes easier to read and review. Behaviour must stay exactly the same: transaction handling, exception translation and tracing all work as they do today.

Each active-record method in UserPaymentDetails_Roo_Jpa_ActiveRecord (persist, remove, flush, clear, merge) is wrapped in the same nest of try blocks. The outer layer calls the four transaction hooks on the aspect instance: before, afterThrowing, afterReturning and after. Each call casts AnnotationTransactionAspect.aspectOf() to AbstractTransactionAspect first. That cast is an upcast. The aspect returned by aspectOf() is probably already a subtype of AbstractTransactionAspect, so the hook methods resolve the same way without it. The cast is the only reason the AbstractTransactionAspect import exists. Once the casts go, the import should go as well.

The second problem is in remove and merge. In remove, a local `manager` is already obtained and used to decide `contains`. Both branches then read the entityManager field again through ajc$interFieldGetDispatch into a new `currentManager`. The comment inside the first branch admits that both reads return the same field, which was filled a few lines earlier. In merge, a local `manager` is also in scope, yet the flush after the merge re-reads the field into `currentManager`. These second reads add nothing except a reader wondering whether the manager can change in between. I will call remove and flush on the existing `manager` and drop the comment that only justified the duplicate read.

I considered keeping the re-read so the code guards against the field changing mid-method, but nothing between the two reads looks like it should reassign the entity's manager. In the detached branch the only call in between is the static findUserPaymentDetails lookup by id. That lookup still needs a check to confirm it does not touch the passed entity's field, but it probably does not. If it did, the old code would quietly pick up a different manager than the one `contains` was computed against, which would be more confusing than helpful. Using one manager throughout the method is the clearer contract.

I am deliberately leaving the hook ordering, the catch blocks and the exception translation untouched. Each RuntimeException from a manager call still passes through JpaExceptionTranslatorAspect's afterThrowing before it is rethrown. Each Throwable reaching the transaction layer still triggers afterThrowing with `entity` and `txFailure`. afterReturning runs only on normal completion, and after runs in the finally block. In merge, `result` is still returned after afterReturning. The comment about flushing after merge, so that constraint errors surface inside the call, stays relevant and remains.

The same cast cleanup applies to the sibling classes, Resposta_Roo_Jpa_ActiveRecord, Permisos_Roo_Jpa_ActiveRecord and Categoria_Roo_Jpa_ActiveRecord, and to the other entity classes that share the pattern. Each loses the AbstractTransactionAspect import and calls the hooks directly. I should search the whole project for remaining references to AbstractTransactionAspect so that no file ends up with a missing import or an orphaned one. The entity-manager re-reads may exist in other entities too and need the same look.

Since this should be a pure readability change, tests need to pin down that behaviour is unchanged. For UserPaymentDetails, remove should delete both a managed instance and a detached one; the detached one goes through the lookup by id. A failing merge, for example one that violates a constraint, should raise the translated exception from within merge and roll the transaction back rather than failing at commit. Persist, flush and clear should still run inside a transaction, and a quick pass over the other entities' CRUD paths should confirm the transaction hooks still fire.